The hybrid web view screen dispatches activity results on bare integers (2, 3, 4, 5, 6). The launching side passes the same numbers, and nothing ties the two together. Anyone reading or changing the flows has to know by memory that 3 means passcode verification or 6 means the native web view. The request codes should be named and shared, so sender and receiver cannot drift apart.

Right now `onActivityResult` in HybridWebViewFragment switches on literal request codes. For 2 it forwards the "url" extra, for 3 and 5 the "jwttoken" extra, and for 4 the "changepass" extra. For 6 it forwards the string "null". Every case passes null when the intent is missing, except 6, which always passes "null". The presenter switches on the same literals again, and HybridWebUrlHandler hard-codes them when it launches each flow. Three files each repeat the same numbers, and the only thing tying them together is coincidence. I want to replace every occurrence with shared constants in AppConstants. Their names say what each code is: VERIFICATION_WEBVIEW_ACTIVITY_REQ_CODE, PASSCODE_VERIFICATION_ACTIVITY_REQ_CODE, PIN_VIEW_PASSCODE_REQ_CODE, WEBVIEW_ACTIVITY_REQ_CODE and CHANGE_PASSCODE_REQ_CODE.

I'd rather have one central constants class than private constants per class, because the launcher, the fragment and the presenter all need the same values. Since `case` labels need compile-time constants, these must be `static final int`. The values have to stay exactly as they are now, or results get routed to the wrong callback. The fragment must also keep the 3/5 fall-through sharing the "jwttoken" branch. The presenter's result-code check against 2 is a different concept from request code 2 and should get its own named constant. While I'm at it, the other magic numbers elsewhere, like the 400 ms reveal duration and the session timeout defaults, can move into the same class. A test should assert each request code still routes its expected extra to `onActivityResultReceived`.